On the SDK switcher, calling setServerHost, setDefault_host, setDefault_port, setDefault_mountpoint or setDefault_format has no lasting effect: the next call to the matching no-argument getter hands back the preset for the current config type instead of the value the caller just set. Integrators who point the SDK at their own server, host, port, mountpoint or format end up talking to the built-in endpoints without noticing. A value passed to one of these setters should be what the getter returns and should take precedence over the config-type preset, whatever the config type is.

Today every setter writes straight into the same field that its getter uses as scratch space. setServerHost assigns serverHost, but getServerHost switches on mConfigType and assigns serverHost (for example to SERVERHOST_RELEASE) before returning it. So the set value is overwritten on the very next read. The same pattern holds for default_host, default_port, default_mountpoint and default_format. The cause is that one field serves both as "what the caller asked for" and "what the current config type resolves to".

I want to keep those two roles apart. I'll add a separate field per setting to hold the caller's value. The setters write only there, and each no-argument getter returns that value when one is present, falling back to the existing switch otherwise. I considered changing only the setters, or having the getter skip the switch once the shared field is non-null. That fails once the switch has filled the field, because a preset would then look like a caller value and stop following mConfigType changes. Separate fields avoid that, and they leave the switch logic and the presets untouched.

For the String settings, "present" means not TextUtils.isEmpty, so passing null or an empty string clears the override and brings back the preset. For the port I'll treat anything above zero as set. A port of 0 or a negative value therefore means "use the preset", which is reasonable because neither is a usable port. The getters that take an explicit ConfigType argument, such as getDefault_host(int), describe the preset for a given type, and I'll leave them as they are. I should still check whether any caller uses them expecting to see the overridden value.

A test should set each value and confirm the getter returns it. It should then switch mConfigType and confirm the custom value still wins. Finally it should clear the value with null, empty or 0 and confirm the getter returns the preset for the current type again. One more check: each getter with no custom value should still return the same preset it does now, so the behaviour without overrides is unchanged.